On the up-user detail screen, pulling to refresh never stops spinning when the user-info request fails, for example with no network. The spinner should end whether the request succeeds or fails, so a failed refresh does not leave the screen stuck in a loading state.

Right now the ApiObserver on the user-info LiveData in UpUserDetailActivity only overrides onApiSuccess. That handler stores upUser, calls setUserInfo and then refreshLayout.finishRefresh(). The comment there says the animation ends only on success. When the request fails, nothing calls finishRefresh, so the SmartRefreshLayout keeps its header pulled down for good.

The observer already has an onApiError hook that takes an ApiErrorException, so I'll override it and call finishRefresh there too. I'll also reword the success comment, which would be wrong once failures stop the spinner as well. I won't show a toast or an empty view here. The fragments refresh on their own, and this screen has no list that needs a failure state. The same gap exists in the up-list fragment and the channel screens, so those get the same kind of error handler. A test should shut the backend down, trigger autoRefresh, let it settle, and check that the layout's scrollY is back to 0.